In the user info screen, the routine that runs after the logout request finishes is called `initViews`. In fact it performs the local logout: it shows the quit toast, stops sessions, clears stored data and returns to the main screen. The name suggests view setup, which misleads anyone reading or changing the logout flow. Its name should say what it does. Behaviour must stay exactly as it is.

In UserInfoActivity the logout request goes through postRequestWithListener. Every callback path calls initViews: handleLogout, onMsg, onFailure and the Volley onErrorResponse. That public method shows str_quit_success, stops push and chat, clears the stored chat account and token, and clears user data before starting MainActivity. So "initViews" names the wrong thing. The same misnaming of initViews shows up across many activities, in payment, web error pages, order submission and elsewhere, and each of those is being renamed to what it really does or replaced by a direct call to the method it wraps. Here the natural name is logout.

I'm renaming the method and updating all four call sites, plus the comment that says every outcome ends in initViews. No logic changes. Every path, including network errors, still reaches the local logout. The method is public, so I need to check the project for outside callers of UserInfoActivity.initViews. I also need to confirm that no base-class initViews is being overridden here, because a rename would quietly break that link. A test should check that the server success, message, failure and network-error paths all still clear the token and open MainActivity in the logged-out state.